The UI tests look for placeholder resource names such as "Action undo" and "Bookmark not found message" instead of the wording users actually see. The strings now carry real English text, so the tests should assert the displayed wording. That way they check what users read.

In the bookmark tests, the undo step taps "Action undo". The unreachable-bookmark case expects the text "Bookmark not found message". These are placeholder labels, probably what the string resources used to hold. Now that the resources have real wording, the driver cannot find them. So I change the tap to "Undo" and expect "This bookmarked page is no longer available. Delete the bookmark?". The rest of each test stays as it is: the Realm checks on BookmarkDao deletion, the "Songs" check, and the tap on "Delete".

I could look the strings up by resource id instead of hard-coding them. But the driver matches on visible text, and the sibling tests in ContentDownloadTest, SearchAndResourcesTest, WeekActivitiesTest and ShowcaseBuilderTest are all moving to literal user-facing wording too. Literal text also pins the exact message, so a later wording change will break the test on purpose. The undo test should still prove that undoing restores the bookmark. The removal test should prove the prompt appears and that "Delete" removes the "Later" bookmark.